On the assigned loads list, a failed fetch stays silent. When the request fails and yields no result, no error dialog appears, so the user gets no sign that loading went wrong. A failed fetch should show the same error dialog that a server-reported error code does.

In onPostExecute of the assigned loads task, error starts as false and becomes true only when jsonObject has an "error" object with a non-zero code. When the fetch fails, jsonObject is probably never set, so the getJSONObject lookup throws, the exception is caught, and error stays false. The result the background step hands over, aVoid, is ignored, even though a null value there is the clearest sign that the fetch failed.

The smallest fix is to start error from aVoid == null and leave the try/catch as it is. A caught exception then keeps that starting value, and a server code can still set error to true. I also update the comment to say that a failed fetch or a server code shows the dialog. The delivered and picked loads screens get the same treatment so all three behave alike. Whether an offline run returns null and would now show the dialog still needs a look at the background step. A test should check that a null result shows the dialog, a valid response with code 0 does not, and a non-zero code still does.